The main screen's timer display listens for the "Timer Main Service Counting" tick broadcast, but any other installed app can send it and change the time shown. Only broadcasts from this app itself should reach that listener, on every Android version the app supports.

Today MainActivity registers its receiver for the "Timer Main Service Counting" action with RECEIVER_EXPORTED on Android 13 and later. Before that, it registers with no restriction at all. Either way, an outside app can broadcast that action with a made-up "Time Count" extra, and the activity treats it like a real tick from our service. The ticks only ever come from inside the app, so exporting the receiver gains nothing.

On TIRAMISU and above, I switch the flag to RECEIVER_NOT_EXPORTED, which limits delivery to our own app. That flag doesn't exist on older versions. There I use the registerReceiver overload that takes a broadcast permission, "jp.eldeza.apli.listtimer.TICK", with a null handler so delivery stays on the main thread as before. The comment will note that the pre-13 path relies on a signature permission. That permission still needs to be declared in the manifest with signature protection, or an outside app could hold it. The service's sendBroadcast call probably also needs to send with that permission. A test should check two things on both API branches: ticks from the service still update the display, and a broadcast from another package does not.